If a chapter-specific exam is left with the back button, the next test started from the time-and-question screen without touching any option still uses that old chapter instead of all chapters. A fresh launch of that screen should default to all chapters, as it already does for question count and time.

On launch, TimeandQuestionActivity writes "qno" as 10 and "mno" as 20 before any listener exists, so an untouched test gets those defaults. The chapter choice ("currentchapterno" and the "currentchapter" label) is not reset there. As far as I can tell it is only reset when an exam is submitted, through the submit handler and probably saveResult. Leaving an exam saves nothing by design, so that path skips the reset. The next exam then silently draws from the stale chapter and shows its name.

I could also reset the chapter in the exam's back-press path. But writing the default at launch, next to the other two, covers every way the previous exam might end and keeps all the defaults in one place. I'll write chapter number 0 and the "All Chapters" label together so the number and label cannot disagree. A test should leave a chapter-2 exam, open the choices screen, and take the test without changing anything. The next exam should show "All Chapters" and 10 questions.